The schedule grid test can pass too early when it steps to tomorrow. On weekdays tomorrow's prime-time title matches today's, so the wait can be satisfied by today's grid still on screen. The test should wait until tomorrow's grid has really replaced today's.

In PbsScheduleJobsTest, after the right_button click, the test waits for the tomorrow's-grid condition. That condition requires the caption to show tomorrow's date and the titles from programs to include primetime(tomorrow). On weekdays primetime(tomorrow) probably equals primetime(today), so the title check is already true against today's rows. The caption may update before the grid is rebuilt, which would let idleUntil return while the old rows are still present. The later check on primetime(today) is skipped when the titles are equal, so nothing catches this.

My fix is to capture rows(programs) just before the click and add to the wait that none of the current rows are among those saved ones. That ties the wait to rows actually rebuilt for the new day, whether or not titles differ. This probably relies on the grid creating new row views for a new day rather than reusing the old ones, which I still need to confirm. I'm also updating the comment to explain why.